The history screen no longer compiles after the shared Compose components were renamed. TitleBar, HistoryChart and LoadingScreen now take differently named parameters. The history screen needs to call them by their current names so the app builds again, and its appearance and behaviour must stay the same.

HistoryContent builds a TitleBar with a transparent background, an empty title, no back control and the shared onEvent. It passes the chart's mode to HistoryChart as state. When historyDataState's state is 2, it shows a transparent LoadingScreen with the loading string and a tertiary indicator. The shared components now use different parameter names, so these named arguments no longer resolve.

The fix is to rename the arguments only. For TitleBar, onEvent, title and bgColor become clickEvent, titleContent and backgroundColor. For HistoryChart, state becomes modeIndex. For LoadingScreen, bgColor, loadingText and tintColor become backgroundColor, text and indicatorColor. The values passed stay as they are.

One argument needs more care. TitleBar's isBack = false becomes showDivider = false. These are not obviously the same thing, so I should probably check that the new TitleBar still hides the back control by default and that turning the divider off matches the old look.

I'm not adding positional calls or adapter wrappers. Named arguments stay clearer. Other screens, such as the device screen and its dialogs, are being changed too, with renamed functions as well as renamed arguments. A build and a quick look at the title bar and the loading overlay should confirm nothing changed.